On the rail order detail screen, the delivery option title shows the wrong label. Orders with tickets sent by mail are titled "print at home", and print-at-home orders are titled "mail". Each option should show its own label so customers know how their tickets will arrive.

In EurRailPrintOptionModel, setMailTicket sets printOptionName from R.string.order_rail_ticket_option_print_home. It also shows mailTicketLayout and fills it with the mail recipient details. setPrintAtHome does the reverse: it sets the title from order_rail_ticket_option_mail and hides both sub-layouts. So the two string resources are simply swapped between the methods. The doc comment above setMailTicket already records the mismatch and notes that the dialog follows the mail case. Once the labels are correct, that comment is no longer accurate and should be deleted. I will swap the two resource references and leave the layout handling as it is. The title is the only thing this task needs to change.

A separate issue remains. setMailTicket never hides departureTicketLayout, so a recycled holder may still show it from an earlier bind, as the existing inline comment warns. The fix is small, but that behaviour is not what this task is about. A test should bind each option and check that printOptionName shows the matching string resource.